The online friend list adapter does not build against the project's real libraries. It imports from packages that the project does not provide, such as base.Unit, functions.Function1, runtime.Intrinsics and an imageloading loader. It also calls into the data binding internals by opaque names: a field x0, a mapper d_2.a, and ViewDataBinding.f0. I want the adapter to compile against the actual Kotlin runtime, AndroidX data binding and the image library the app ships with, and to behave as it does today. The same cleanup is happening in other screens, so this adapter should use the same public APIs they use.

Today the adapter inflates each row through ViewDataBinding.f0. It first reads a BINDING_VERSION constant from ShapeableImageBinding and a DataBinderMapperImpl from androidx.databinding.d_2.a, and neither value is used afterwards. It gets the row's root view through a field named x0, both in onBindViewHolder and in the OnlineFriendViewHolder constructor. It passes the view data with setViewData and loads the friend's icon through ImageLoader.get().load(...). That returns an ImageRequest, on which it calls noFade() and fit(). The Kotlin helpers it relies on, Unit, Function1 and Intrinsics, are imported from short packages I cannot resolve. What these names mean is unclear, and they are not real public APIs, so the file does not build cleanly.

The fix is to name the public counterparts. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Inflation goes through DataBindingUtil.inflate with attachToParent false, because RecyclerView adds the item view itself. Every read of x0 becomes getRoot(). For image loading I use Picasso.get().load(...) returning a RequestCreator, and keep noFade() and fit() as they are. The loader's own fade stays off because the callback plays the fade-in itself. The other screens in this cleanup move to Picasso and DataBindingUtil in the same way, so this keeps things consistent. I could keep some wrapper around the unresolved loader, but that would leave the file depending on names nobody can look up.

One point needs care. The binding's setter must match the variable declared in view_home_online_friend_list_item. In the generated ShapeableImageBinding that setter is setShapeModel, not setViewData. If I pick the wrong name the file fails to compile, or the layout never gets its data. I still need to check the layout XML to confirm the variable name. The BINDING_VERSION and mapper locals had no effect, so I drop them instead of translating them. The tablet sizing branches that call ViewKt.dpToPx and the click listener setup stay as they are. The null-check message strings stay untouched.

Because this is the same migration other files are going through, I need to check that the ShapeableImageBinding class now exposes setShapeModel and getRoot. I also need to check that ViewKt.dpToPx still resolves, and that the callback passed to into() implements Picasso's Callback interface. That callback takes onError(Exception) rather than a no-argument onError, as the other adapter's callback shows. Whatever class the load callback here uses needs that signature.

A test should pin down a few things. onCreateViewHolder should return a holder whose itemView is the binding's root and whose parent is still unset. Binding an item should set the shape model on the binding and attach a click listener that reports that item. Icon loading should go through Picasso with fit and without the library's fade. A check that the item width and icon width follow the tablet or phone branch would guard against regressions in the sizing logic I am not touching.